The cookie handling in HttpClient uses names that say the wrong thing. The parser stores the absolute time from a cookie's expires attribute in a variable called cookieMaxAge. The two cleanup loops call the current time max_age. Max-Age is a separate cookie attribute that counts seconds, so anyone reading the expiry checks can easily misread them or "fix" them the wrong way. The names should match what the values are: one is an expiry timestamp, the other is the present moment. How the cookies behave must not change. This is a readability cleanup only.

Today the Set-Cookie parsing sets cookieMaxAge to 0 and overwrites it with the parsed expires date in milliseconds when cookieExpiresPattern matches. It then passes that value to the Cookie constructor, where it comes back later through getExpires(). In the two loops over the stored cookies, a local named max_age holds Calendar.getInstance().getTimeInMillis(). A cookie is removed when getExpires() is greater than 0 and less than that value. Both names echo the Max-Age attribute, which is a relative number of seconds. Neither variable holds that. One is an absolute expiry and the other is "now". A reader could conclude that the code supports Max-Age, or that it compares seconds against milliseconds.

I plan to rename the parser's variable to cookieExpires, which matches getExpires() and the expires pattern. I will also rename each loop's local to now. A plain rename is enough. Adding real Max-Age support or pulling the duplicated expiry check into a helper would change behaviour or widen the scope, and neither is the goal here. The existing comments already describe the semantics correctly. These are the rule that an expires value of 0 means no expiry and the cookie is kept, and the note that a date in another format throws and only that cookie is skipped. Those comments stay as they are.

The edge cases stay unchanged. A value of 0 still means the cookie is kept. A cookie expiring exactly at the current millisecond is still kept, because the comparison is a strict "less than". A parse failure still skips only that cookie through the surrounding catch. No caller has to change, because the variables are local. A test should check that an already expired cookie is dropped, a future one is kept, and one without an expiry is kept. All three results should be the same before and after the rename.